When connectViaBestAvailable finds that VPN consent has not yet been granted, it returns to wait for the user to connect manually. The processing state stays set until the VPN state changes or the 90 s watchdog runs out, so the connect buttons stay locked and the user's manual connect is ignored. Processing should clear at once on that path.

In the coroutine inside connectViaBestAvailable, I set _isProcessing to true and then check consent on Dispatchers.IO. When consent is missing, the code logs a message and calls return@launch. The finally block still runs, though. That block polls vpnState every 150 ms for up to 90_000 ms and only then clears processing. On the consent path no connection attempt has started, so the state probably never moves, and the UI stays blocked for the full 90 s. That is exactly when the user needs to press connect themselves.

I'll set a local flag before returning, and make the watchdog loop condition check it first. Then the loop is skipped, and whatever runs after the loop in finally still runs. I think that is where _isProcessing is reset, but I still need to check that the reset really comes after the loop and not only inside it. I'm keeping the guard in the loop condition rather than adding a second exit, so finally keeps a single shape and the normal connect path behaves as it does now. A test should check that, with consent missing, isProcessing is false right away and a later manual connect is accepted. It should also check that the normal path still waits for Connected.